Java code that reads FileUpload objects has to call generated getters like getId() or getLocalUri(). The Java callers, such as the Room DAO implementations, should be able to read these fields directly, as the other model classes in app.model do. The constructor and the data class's copy/equality behaviour must stay unchanged.

FileUpload is a Kotlin data class. Its public properties (id, serverUid, localUri, filename, contentType, length, created, uploaded, uploadState) compile to private fields with getters, so Java code has to call methods. The generated Java DAOs in this project read entity fields directly, for example entity.syncingState in MessageDaoImpl. Code in that style needs real public fields, and the same conversion is happening across AttachmentDownload, Like, VideoPreviewData and SendChannelRead.

I'll annotate each public val with @JvmField instead of writing wrapper accessors. That keeps Kotlin call sites, defaults, copy(), equals and the component functions as they are. sendOriginalFile is private, so it stays as it is. @JvmField cannot go on private or open properties, and it drops the Java getters. Any Java caller that still uses getId(), getLocalUri() and the rest needs a look and has to move to field access. A test should build a FileUpload and check that Java code can read the fields directly and that equality still holds.